The watch and hand composables in commonui use inconsistent, unclear parameter names. The hand's placement is called handSize in one place and location in another, and the Float passed to hands is described as time when it is really a scale. The names should say plainly what each value is, and callers such as WatchScreen should use them consistently, so that drawing code is easy to read.

WatchScreen calls Watch with backgroundPainter and drawHands. It calls HandAnimated with rot, location and animate for both the hour hand and the optional minute hand. Elsewhere the same HandAnimated is called with handSize and rotate, and the lambda argument is called time, although Watch actually passes its hands a scale. Because the names drift, callers cannot tell which value is which. I'm renaming the parameters to main and hands on Watch and to rotation, position and animated on HandAnimated. I'm not adding aliases, because keeping both sets of names would preserve the confusion.

This screen only needs its named arguments updated. The draw order stays as it is, with the hour hand first and the minute hand above it, and so do the null check on minuteHandPainter and the shared watchHandRotation.animate flag. Every other call site of Watch, HandAnimated and Overlay has to move too, including the WatchLayout lambdas and the previews. Since these are named-argument changes, the compiler will catch any call site I miss. Beyond that, a screenshot check that the hands still render and rotate the same way should be enough.